Start times on match headlines are ambiguous. They use a 12-hour clock with no AM/PM, so a 14:30 start reads "Starts: 02:30" and looks like an early-morning match. The headline, the scores list and the head-to-head preview should all show the period, for example "02:30 PM". Headline views that are rebound should also stop showing buttons left over from an earlier bind.

In HeadlineScoreViewHolder the timestamp is parsed with DateFormatter.parseIso8601 and formatted as "hh:mm". That is a 12-hour clock with no marker, so afternoon and evening starts can't be told apart from morning ones. The fix is to add the AM/PM marker, making the pattern "hh:mm a", and leave the rest of the display as it is: the "MMM dd" date, the ": " join onto timestampText, and the matchDate fallback. I'm choosing this over "HH:mm" because it keeps the 12-hour style users already see. The same pattern is used in ScoresAdapter and TennisHeadToHeadPreviewActivity, so those need the same change, and the comments that quote example output need updating too. One caveat: "a" follows the formatter's locale, so the marker text probably varies by locale.

Separately, the headline-button section only adds views. On a rebind, the buttons from the previous data stay in the container, so I'll call headlineButtons.removeAllViews() before it is filled. A test should render a preview headline through NBAHomeFragment.customBoxScore and check that game_state_display ends with a PM time such as ": 07:30 PM".